When the dependency graph is asked for a tags repository, it cannot supply one, because the provider switch in ServiceProvider has no case for it. Code that needs the repository fails to resolve. The repository should be provided, backed by the app's shared preferences DataStore, so that tag features work.

ServiceProvider's switch builds each dependency by index. Case 53 returns the FirebaseRemoteConfig instance and case 55 builds InfoBubbleRepository, so index 54 has no entry. A request for the tags repository therefore reaches no matching case. TagsRepository's constructor takes a DataStore. The app already exposes its preferences DataStore through DataStorePreferences.dataStore, read with the context and the first delegate, DataStorePreferences.delegates[0]. I reuse that same instance instead of creating a new DataStore for tags. Two DataStores on the same file would be a problem, and keeping one instance holds a single source of truth. I also import app.model2.TagsRepository.

Whether the component caches this provider as a singleton, or builds a new repository on each get, still needs a look. A test should resolve index 54 and check that the result is a TagsRepository wired to the shared DataStore.